Using the balloon tour item on a checkpoint flag or landing block changes the stored checkpoint data in place. Data components are supposed to be immutable, so other stacks that share that tag can be corrupted and syncing can break. Recording a checkpoint should only affect the stack being used.

When the player uses a BalloonTourItem on a BALLOON_TOUR_CHECKPOINT_FLAG or BALLOON_TOUR_CHECKPOINT_LAND block, the code reads the TOUR_CHECKPOINTS component with getOrDefault and then works on that CompoundTag. It reads the "tour_checkpoints" count and presumably writes the new "tour_checkpoint_N" entries into the same tag. That tag is the live component value. It may be shared with copied stacks or cached prototypes, and the component system assumes values do not change after they are set. Changing it in place can leak checkpoints into other stacks, and it can skip change detection, so the client may never see the update.

The smallest fix is to call copy() on the fetched tag before changing it. When the component is absent, the default new CompoundTag gets copied too, which is harmless. I still need to check that the code later calls stack.set with the copied tag; otherwise the writes are lost. A test should copy a stack, record a checkpoint on one copy, and assert the other copy's component stays the same.